Response handlers across the app compare the server's "status" field against bare numbers like 200 and 401, repeated in many request classes and fragments. I want one shared, named definition of these status codes, so the checks read clearly and stay consistent.

In MyCoursesFragment, both response callbacks read response.optInt("status") and compare it to bare literals. The first caches and reports success on 200, redirects to login on 401 through XRequest.redirectToLoginWithToast, and otherwise reports failure. The second checks only 200. The same literal 200 shows up in many other classes: contract, note, exam, tag and outline requests, plus several fragments. So the meaning of these codes is scattered as magic numbers, and nothing ties them together.

I'll put named constants for the OK and unauthorized codes on XRequest, since it already owns the login-redirect behaviour the 401 branch calls, and swap the literals at each comparison site. That keeps every branch's behaviour identical. Each replacement has to keep the same operator, == or !=, and the same order of operands.

A test should show that a 200 reply still caches and reports success, a 401 still redirects to login, and any other status still goes to the failure path.